The view-model base classes have a confusing lifecycle API. The saved-state accessor and the one-time initialization hook have vague names that are easy to mix up with other "state" or "init" concepts. In some view-models, LiveData getters also return raw types, so observers get no compile-time type checking. The base API should get clearer names, and every view-model subclass should follow it. Restoring the paged reader's position, last page index and reading start time across activity recreation must keep working exactly as it does now.

PagedTxtNovelActVM reads and writes three keys through getStateHandle(): EXTRA_POSITION, EXTRA_LAST_PAGE_IDX and EXTRA_BEGIN_TO_READ_NOVEL. It overrides init() so that loadExtras() runs after the base setup. setLastPageIdx and setPosition mirror each value into the handle. The begin-read setter writes only while beginReadTime is still negative, and loadExtras restores it only if the key is present. The base class is being reworked so the accessor is named getSavedStateHandle() and the hook is named onInit(). The new names make clear that the handle is the SavedStateHandle, and that the hook is a callback the base invokes rather than something callers should run themselves. As a result, this subclass has to be renamed along with it, or it stops compiling. If the old init() were left in place as a plain method, the base would never call it, and the extras would quietly never load.

I am keeping the change purely mechanical. The key strings, the order (super.onInit() first, then loadExtras()) and the guard on beginReadTime stay as they are. The saved data's behaviour therefore cannot change. I considered keeping the old names as deprecated aliases in the base, but that leaves two hooks that can drift apart, so I rename them throughout. WebNovelFragVM gets the same onInit rename. While touching it, I parameterize its raw LiveData getters as LiveData<Integer>, LiveData<Bundle> and LiveData<String>, and follow the rename of WebNovelFrag.loadContent to loadChapterContent. Other subclasses of BaseNovelActVM and the fragment base probably override init() too, and they need the same treatment. I still need to look through them so none is missed.

A test should recreate the view-model from a populated SavedStateHandle and check that position and lastPageIdx come back. It should also check that beginReadTime is restored only when its key exists, and that a second begin-read call does not overwrite the first.